The digit-counting helpers used by the linear axis model to pick tick steps hand back a value that every caller has to cast to an int before using it as a power-of-ten magnitude. These counts are whole numbers by nature, so they should come back as integers and be used directly, keeping the step calculation simpler without changing the tick spacing.

In both auto-scale branches of ICAxisLinearModel2D, exactStep is the range divided by div, and the magnitude is derived from it. For steps of 1 or more, it is getNonZoreDigitsForPoint(exactStep) minus one. Below 1, it is the negated getZoreDigitsAfterPoint(exactStep). Each call is wrapped in an (int) cast, which suggests the helpers return a wider or floating type even though they only count digits. The magnitude then feeds Math.pow(10., magnitude) to normalise the step. I am making those helpers return int where they are defined. That lets the casts go here rather than adding more casts at other call sites.

Dropping the casts only compiles once both helpers' return types are integral and no wider than int, so that change has to land together with this one. Any other callers of the two helpers probably need checking for casts or arithmetic that assumed the old type. Behaviour should stay the same as long as the helpers already produced whole values, because the casts only truncated. A test should pin down the magnitude, and so the resulting step, for values on both sides of the 1 boundary, such as exactly 1, a fraction like 0.05, and a multi-digit step.